Our Serializable type-safe constant classes, such as UsageHeaderReferenceUsageReferenceTypeType, lose identity when deserialized. A value read back from a stream is not == to its constant, so callers have to compare by getType() or toString(). Deserialized values should come back as the canonical constants so identity comparison always works.

The class has a private constructor, and its constants are the only instances it builds. toString() returns stringValue, which is the same text valueOf uses for lookup. But the class is Serializable and does nothing special when read back. So default deserialization makes a fresh object that carries the same code and text yet is a different reference. The class comment warns about this and tells callers to avoid ==. That works against the whole point of a type-safe constant set.

The usual fix is a private readResolve that returns valueOf(stringValue). The lookup already maps each constant's string back to the constant, so no new table is needed. I prefer this to overriding equals and hashCode, because the many == comparisons already in use would still break. Once readResolve is in place, the warning in the class comment is wrong and should come out.

The same fix and comment cleanup applies to every sibling generated type. A test should serialize each constant and check that the read-back object is the same reference as the original.